The test view holders start their resumed-job coroutines through the synthetic `launch$default` helper. That helper encodes the defaults as a bitmask of 3 and passes two nulls for context and start, which is opaque and easy to get wrong. The coroutine launch should be written as a direct call that states its context and start mode explicitly. Behaviour has to stay the same: the job launches immediately in the view model's scope and is stored as the resumed job.

Today, in both camera branches of the bind logic, the holder cancels any existing `resumedJob` on the view model. It then calls `BuildersKt.launch$default` with the view model scope, two nulls, a `ViewModelSuspendLambda` (variants 8 and 9), the mask 3 and a trailing null. The mask marks the first two parameters as defaulted, so the coroutine really runs with an empty context and the default start mode. Nothing at the call site says that. I want the real `launch` overload with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are exactly the defaults the mask stood for. The cancel-then-launch sequence and the stored job stay as they are.

This needs imports for `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite applies to the other view holders and to the end-test fragment, which use the same pattern. Any call site I miss would keep the helper form, so it is worth searching the project for remaining `launch$default` uses. A test should confirm that binding still cancels the previous job and stores an active new one. It should also confirm the lambda starts eagerly, not lazily.